The page never gets its new-image callback while a stream plays: frames are decoded, but the host script is not told about them. Separately, the native library can be unpacked to the wrong path when the temp directory setting has no trailing separator. Both should work.

In the frame loop, when the current frameTimestamp has moved at least 250 past framePrevTimestamp, or at least 250 behind it, the block only records framePrevTimestamp = frameTimestamp. Nothing reaches the listener, so onNewImage never fires. I'll call listener.newFrame with frameTimestamp, bufferStartTimestamp and bufferEndTimestamp, passing null for the last argument. I put the call inside that same throttled block, not on every frame, so callbacks stay rate-limited and still fire on backward seeks. A test should start archive playback and check that an image( callback arrives with the stream's start time as the first value.

In loadFromJar, tmpLibPath is built by joining java.io.tmpdir directly to the name. If that property does not end in a separator, the library name runs into the directory name. Building the path with new File(dir, name).getPath() adds a separator only where one is needed, so both forms of the property give the right path. The println of tmpLibPath stays, and the rest of the load logic is untouched.